In DevicesScreenContent, the NavController constructor parameter is named `actions`. The name says nothing about what the value is and reads like a callbacks object. Rename it so the name says it is a navigation controller, making the screen code easier to read and maintain.

DevicesScreenContent takes a NavController as a private constructor property named `actions`. Its only use here is being passed to DeviceListLambda inside the LazyColumn content. The name hints at a bundle of callbacks, which makes readers guess what type is flowing into the device list. I want the name to match the type, so I'll call it `navController`, the usual name for a NavController in Compose code. Wrapping navigation in an actions interface would be a bigger redesign than this needs.

Because the property is private, the rename stays inside this class. The one risk is call sites that pass it by named argument (`actions = ...`). Those would fail to compile and would need updating, so I still need to check for them. Positional callers are unaffected. Behaviour doesn't change, so no new test is needed. The existing build and any screen tests should keep passing as they are.